The shared session preferences object carries a name ending in a bare "2". It says nothing about what the object holds and suggests that a second, competing settings class exists. Every caller that reads the selected radius, stored coordinates, per-user flags or dismissal keys has to use this confusing name, and new contributors cannot easily tell which settings object is the right one. I want the object to carry a clear, descriptive name, with every call site, test and comment updated to match. Behaviour and stored data must stay exactly as they are.

DiscoverRepository goes through the session settings object for many small reads and writes. It reads the "_orderratingdismissed" string to decide whether a RATE_ORDER bucket is dismissed. It reads the "dpCardShown" boolean and the dynamic-price timestamp for DYNAMIC_PRICE, and on first display writes "dpCardShownTimeStamp" under the user key prefix. For FLASH_SALES it reads "hideSeltaRiaBucket" keyed by currentUserId. It passes getSelectedRadius into both the all-buckets request and the filler-bucket request. In the cache-freshness check it reads and clears "hasFavoritesChanged" and then looks at the stored latitude and longitude. All of these go through AppSettings2, a name that says nothing about what the object is for.

The problem is only the name. The "2" suffix makes the object look like a successor to, or a sibling of, some other settings class. That makes the code harder to read and tempts people to look for a "real" settings object. I am renaming it to AppPreferences, which says what it wraps: the app's SharedPreferences files, which MainApplication passes in as prefs, debug and serverConfig.

I could add a typealias or a thin forwarding object under the new name and leave AppSettings2 deprecated. That would leave two names pointing at the same state, which is the confusion I am trying to remove, and deprecation warnings tend to linger. The object is only used inside the app, so a clean rename across every caller is cheaper and leaves one name. The accessors keep their names: prefs(), appsettings, settings, userSettings, getUserKeyPrefix, currentUserId, getSelectedRadius, getLatitude, getLongitude, setHasFavoritesChanged and getDynamicPriceTimestamp. That keeps the work mechanical.

The main thing to watch is that nothing persisted changes. The preference key strings stay byte-for-byte identical, and so do the SharedPreferences file names in MainApplication's init call. If they did not, existing users would lose their dismissals, dynamic-price timestamps and selected location. Comments that name the class need updating too: the FLASH_SALES comment about reading the hide flag per currentUserId, and the "must run before any access" note in MainApplication. The functions clearAuth, readRefreshToken and storeAuth in the same package are imported separately and probably need no change, but I still need to check that. Any reference by string, such as keep rules or reflection, also still needs a search, because the compiler will not catch it.

Outside this file I have to update MainApplication's init and legacy-key migration, DiscoverLocationView.onResume, and the tests that touch the object directly: EmailLoginTest's wait on currentUserId, LocationPickerTest's location and radius assertions, and CareersCardTest's dismissed-flag check. Other callers across the project need the same import and reference change. A project-wide search for the old name should come back empty at the end.

For verification, a successful compile covers most of it. The existing tests are the real check, because they already assert the stored values: the selected location "Market Street 12, Copenhagen", latitude 55.6745, radius 3.0, the longitude 12.5700 after using the device location, and the per-user careers-card flag. After the rename they should pass with only the name changed. If I add anything, it should be a test that writes a preference under the old key layout and reads it back through the renamed object, to pin down that key strings and file names were not disturbed.